Exporting a file through the result callback has two problems. If writing fails, the output stream is left open and the user gets no message. When a card's tag string is blank, the tag list keeps showing the old tags even though the selection has been cleared. Export failures should be reported to the user, the stream should always be closed, and the tag view should match the actual selection.

In the export branch, the callback opens an output stream on the chosen uri and then writes the bytes. After that it shows "导出完成" and calls `close()`. If `write` throws, `close()` never runs. The `FileNotFoundException` and `IOException` catches only print the stack trace, so the user sees nothing. I'll wrap the write and the success toast in try/finally so `fout.close()` always runs. I'll also show "导出失败" in both catch blocks. An exception thrown by `close()` itself also reaches the IOException catch, so that case is reported too. A test should check that a failing write still closes the stream and shows the failure toast.

In the tag-loading branch, `selectedTags` is filled from the split list inside a block. `adapter.setItems` is called only inside that block. The existing comment admits that with a blank tag string the selection is cleared but the adapter keeps its old items. The fix is to move `setItems(ArrayList(selectedTags))` after the block so it always runs, and to reword the comment. A blank tag string should then leave the adapter with an empty list. That is the case a test should pin down.